FileDownloader calls an opaquely named Guava helper, b_2.i, to chain the unzip-copy step onto the zip download future. The name says nothing about what it does. The call should use the standard, readable Guava API with the same behavior, so the code is easier to maintain and matches the other call sites being cleaned up.

Right now the method that builds a CopyFileFunction with targetFile set to unzipTarget passes zipFuture, that function and downloadExecutor to b_2.i. That call clearly produces a ListenableFuture from a source future, a Function and an Executor. The same cleanup in ChainableFuture.map maps b_2.i to Futures.transform, which suggests b_2.i is the synchronous transform. So I replace it with Futures.transform and keep the same arguments. I also drop the b_2 import and add com.google.common.util.concurrent.Futures.

Futures.transformAsync would be wrong here. CopyFileFunction is used as a plain Function, and flatMap is where b_2.j maps to transformAsync. The order of arguments and the executor stay exactly as they are. Other b_2 users are probably being moved over in the same way, and any that remain still need a look. A test should check that the returned future completes with the copy result once zipFuture succeeds, and that it fails when zipFuture fails.